The check for which health improvement to notify next compares raw ids, but ids do not follow the time order of improvements: the ones with ids 9 and 10 come first. So when an early improvement was last notified, later ones can be skipped or the wrong one picked. Pick the next notification by time order instead, so users get the right improvement notified.

Today, when a last notified id is stored, GetUnnotificatedHealthImprovementsInteractor walks the unlocked improvements and keeps the last one whose getId() is greater than the stored id. That assumes ids grow with time, but the datastore list is time-ordered and the ids 9 and 10 sit at the front. If 10 was the last notified, nothing with an id from 1 to 9 counts as newer even though those come later in time. Any improvement that is later in time but has a lower id is judged wrong.

I want "after" to mean "later in the list from healthImprovementsDatastore.getAllHealthImprovements()". I turn the stored id back into its HealthImprovement, find its position with indexOf, and compare that against each unlocked item's position. This only works if HealthImprovement.equals matches the instance the datastore returns, so that still needs a look. If the lookup from id returns null or an unknown item, indexOf gives -1 and every unlocked item qualifies, so the last unlocked one is chosen. I need a helper in the health util package that maps an id to its improvement. A test should store id 10 (second in time), unlock items that come after it in time but have lower ids, and check that the last of them is returned.